The result type's success case goes by several names (Data2, Data, ErrorDataResult for failure) imported from scattered packages like app.network, network and result. Unify on one success/failure pair in the common network package so every repository and use case speaks the same result vocabulary.

Today ManageCardRepositoryImpl's delete path only checks the HTTP status: a successful response wraps UnitResponse in Data2, anything else becomes a generic Failure with the message "Failed to delete card", and the body is never read. The types come from app.network, while sibling files pull Data or Failure from network or result. That inconsistency makes exhaustive when checks over DataResult fragile, because a caller matching on one package's Data won't recognise another's. I want a single Success and Failure under com.solvofen.lumiapp.common.network, so this file only needs its imports switched and Data2 renamed to Success; the status-only behaviour stays as it is.

This is a cross-cutting rename, not a behaviour change, so other call sites move too: the booking repository, token callback, partners cache and the use cases. One spot in GetExtensionSummaryUseCase still casts rewardsResult with as? Data2, which probably needs a look. A test should pin that a 2xx delete yields Success(UnitResponse()) and a non-2xx yields Failure.